Across the app's screens, every anonymous VolleyListener callback names its server-reply parameter "son". The name is unclear, and a reader cannot tell that it holds the raw JSON string returned by the request. This holds in the banner activity's five request callbacks (the YunTao detail, period, pictures, record page and cart-add calls) and in several other activities and fragments. The parameter should have a name that says what it is, used the same way everywhere, so the networking code is easier to read and review. Behaviour must not change.

Right now each HTTPUtils.post call in this activity passes an anonymous VolleyListener whose onResponse(String son) feeds the string straight into new JSONObject(son). From there it reads "status" and "msg" and branches on them. The same pattern repeats for the GoodsYunTao, GoodsYunTaoShangqQi, GoodsYunTaoPics, GoodsYunTaoRecordPage and CartAdd endpoints. Inside each callback, "son" is used only as the constructor argument for the JSONObject.

Nothing is broken. The issue is that the name tells a reader nothing. "response" matches what the value is, the body Volley hands back. I'm choosing that name over "json" or "result" because elsewhere the parsed object is already jsonobject, so "json" would blur the line between the raw string and the parsed object. Renaming only this file would leave an inconsistency, so I'm applying the same name in the other listeners too: MessagerFragment, UnveiledActivity, SPSearchActivity, WQJXActivity, JiSuanActivity and Mesment. Where a callback passes the string to GsonUtils.parseJSON twice, both uses have to be renamed together.

The edge case is shadowing. Before renaming I need to confirm that no field, local or outer variable called "response" is in scope in any of these anonymous classes. If one exists, the rename would quietly change which value is read. Each rename also has to reach every use of the parameter in its method body, including ones wrapped onto the next line in the deeply indented Mesment and SPSearchActivity callbacks. Any missed use would fail to compile, so the compiler catches omissions in the other direction. The parameter name belongs to the implementation, not to the VolleyListener interface contract, so the interface itself needs no change. It's still worth a look to see whether its declared parameter name should match.

This is a pure rename, so no new behaviour needs testing. A clean build is the main check. Any existing tests or a manual pass over one screen per endpoint should show the same status/msg handling as before. A fake response with status "1" and with a failure status should reach the same branches as it does today.